In UserHelper, some local and parameter names mislead the reader. `processLogin` calls its Loader `myServicesList`, and the profile save code uses `e` for both an inserted row id and an updated row count. I want names that say what each value is, with no change in behaviour, so the login and profile code is easier to follow.

The parameter `myServicesList` in `processLogin` is a Loader, not a list. The method only calls `getServices()` on it and passes the result to `initServices`, so `loader` is the honest name. In the profile update, one short name `e` is used in two branches for different things. When the user does not exist, `insertOrThrow` returns a row id, checked against -1. When the user exists, `db.update` returns a count of affected rows, checked with `> 0`. `e` reads like an exception, which is confusing inside code with a catch block. I'll call them `rowId` and `rows` so each condition reads naturally.

This is a rename only. The short-circuit order, the -1 and `> 0` checks, and the transaction handling stay exactly as they are. Renaming a parameter leaves every caller untouched in Java. The same cleanup runs through several other classes, and none of those renames should change behaviour either. No new test is needed beyond existing behaviour still passing. Insert and update should still report success as before.